The model classes in the classified and library modules map JSON keys through the annotation imported as unnamed.SerialValue, and in one place unnamed.ofe. These should use Gson's SerializedName, so that Gson parsing uses the explicit key names the models declare. Without that, renames or shrinking can silently break parsing of units, clusters, subscriptions and ads.

Unit declares six nullable constructor properties: type, bedroomCountRange, items, priceRange, soldUnitCount and surfaceRange. Each is tagged with @field:SerialValue, imported from unnamed. That annotation is probably not something Gson reads, so the JSON key strings only hold as long as the Kotlin property names match them. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reflects over backing fields, and even a plain annotation would land there because SerializedName cannot target parameters. Every key string stays exactly as it is.

The Parcelable code in Unit is untouched. The read and write order and the null markers stay as they are. The same swap is needed across the sibling models: Cluster, StandardUnit, ShowerRoom (which uses ofe), Subscriptions, SubscriptionsPost, Annuitants, TopSpot, AdimXL and DPGAdConfigRequest. Some of these use the bare annotation form, and I will keep whatever target each already has. Remaining uses of unnamed.SerialValue elsewhere still need a check. A test should parse a sample cluster JSON with nested units through Gson and assert that every field is filled in. It should also check that a Parcel round trip is unchanged.